DrawParams is hard to read and its field types mislead. layoutDirection is typed as an unrelated input class, and the equality and string helpers have opaque names. The fields should carry their real types and the helpers readable names, so the class is understandable while equality and toString behave the same.

DrawParams keeps density, layoutDirection, canvas and a packed long size. equals compares density and canvas through CompareUtil.r, layoutDirection by identity, and size through sa2.b. toString formats size through sa2.g. The declared type of layoutDirection is AnnotatedInput, which says nothing about what it holds. Canvas is declared as a plain Canvas, which probably needs to become the project's handle type. These helper names appear to be renamed across the project; TextClassificationResult moves from vz0.r to CompareUtil.areEqual in the same way. So the plan is to retype the fields and point DrawParams at the readable names: CompareUtil.areEqual, and the size helpers on Size2. I am not wrapping or re-implementing the comparisons locally, because that would risk drifting from shared semantics.

Identity comparison for layoutDirection stays as it is. It probably suits an enum-like LayoutDirection, but that needs a look. The inline comment still names CompareUtil.r and sa2.b and should be revisited. Any code that assigns these fields has to use the new types. Tests should check three things: equal fields give equals true, a differing size gives false, and the toString text keeps the "DrawParams(density=..., size=...)" shape.